Several identifiers in the plugin are misspelled, among them the local `hearBeat` in the plugin's startup code and the config accessor `egssDisabled`. These typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must not change.

In the startup method of BloodmoonCore, the once-per-second runnable is kept in a local named `hearBeat`. It is built from the bloodmoon, config, schedule, message and mob services and then scheduled with `runTaskTimer(this, 20L, 20L)`. The name is a typo for the `HeartBeat` class it holds. It is only a local, so renaming it to `heartBeat` affects nothing outside the method. I need to change both the declaration and the `runTaskTimer` call, keeping the arguments and the 20-tick delay and period exactly as they are.

The same cleanup fixes `egssDisabled` to `eggsDisabled` on the config service. That one is a method name, so its declaration and every caller have to change together. The spawn listener is one caller, and I still need to search the whole project for any other uses. No new test is really needed. A clean compile is the main check, and the existing behaviour for scheduling and egg-spawn filtering should stay the same.